The field `temp` in the particle class has a meaningless name. It only tallies how many of the `NUM` particles are no longer drawn, so that `IsDel()` can tell when all of them have reached the hide box. Rename it to say what it counts, so readers don't have to reverse-engineer it. Behaviour must not change.

`IsDel()` zeroes `temp`, walks all `NUM` entries of `isdraw`, increments `temp` for each false entry, and returns true only when the count equals `NUM`. That is all the field does here, but the name `temp` hides it. I'll call it `hiddenCount` and update the declaration and the three uses inside `IsDel()`. The field is package-visible, though, so I need to search the rest of the project for outside reads or writes of `temp` before renaming. Everything found must move to the new name.

I could make it a local variable inside `IsDel()` or replace the loop with an early return on the first drawn particle. Either would change the field's visibility or the method's structure. I'm keeping this a pure rename so behaviour is provably identical. The logic, including the `NUM` comparison, stays as it is, so no new test is needed. If one exists, it should check that `IsDel()` is true only when every `isdraw` entry is false.